Loading a JSON file into a string sometimes yields truncated or partially empty text. The stream's reported available size is not always the full length, and a single read may return fewer bytes. The whole file should be read reliably, whatever its size.

Right now the method asks the stream for is.available(), allocates a byte array of exactly that size, and calls is.read(buffer) once before decoding the bytes as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the total length, and a single read may fill only part of the array. The result is JSON that is cut short or padded with zero bytes, so parsing fails later or returns incomplete data.

I'll keep the available() value only as the initial capacity hint for a ByteArrayOutputStream. Then I'll loop, reading into a fixed 8192-byte chunk until read returns -1, and decode the collected bytes as UTF-8. That's simpler than looping to fill a pre-sized array, which would still trust available() for the total length. An empty stream gives an empty string. The close call and the catch-all Throwable handler stay as they are. A test should load a JSON file larger than one chunk, ideally through a stream whose available() underreports, and check that the string matches the file byte for byte.